The app does not build or start cleanly. The application class extends a base class with an unclear name and calls an unclear one-letter helper in onCreate, where the multidex setup should be. The notification and connectivity receivers also call network-check and notification-id methods on the application class that it does not provide. The application should use standard multidex support and provide what those receivers need.

BaseApplication extends b_2, and onCreate calls b.r.a.l(this) right after the Firebase and Crashlytics setup. Judging by the position, that is probably the multidex install, but the names are unclear and hard to maintain. I will switch to androidx MultiDexApplication and call MultiDex.install(this) in the same spot, so the order of the Firebase, ads, language and component setup stays as it is. I need to confirm the multidex dependency is in the build. ConnectionReceiver and NotificationReceiver call isNetworkConnected() and getNotificationData() on BaseApplication, and neither method exists yet.

I will add isNetworkConnected() as a thin delegate to StorageUtils2.isInternetConnected(this), so the connectivity logic stays in one place. I still need to check that StorageUtils2.isInternetConnected exists with that signature. getNotificationData() will return generateId(), probably the Random-based helper already in this class. That means each reminder gets a fresh id and does not replace the previous one. The receivers also need to cast getApplicationContext() rather than the raw receiver context, because a receiver's context is not the application. A test should check that the app launches on a pre-multidex device, and that each receiver posts a reminder through StorageUtils2 only when connected.